The screen dimensions are stored on GameManager under names that do not say what they hold. The horizontal extent is called dialogIndex and the vertical extent is called scaleFactor. The rotating-image animation, dialogs, splash and loading screens all centre and size things with these fields, so readers keep mistaking the width for an index and the height for a scale. Both fields should be renamed to plain width and height names everywhere they are used, with comments updated to match. Layout and rendering must not change at all.

In ImageRotateAnimation, GameManager.dialogIndex and GameManager.scaleFactor control the whole layout. The constructor-time setup and the reset path build topBar, bottomBar, leftBar and rightBar from them. The update path centres the unscaled image at dialogIndex / 2 and scaleFactor / 2 and computes cropX and cropY the same way. The render path draws two fixed opaque strips at dialogIndex * -0.20f and dialogIndex * 0.95f, both scaleFactor tall. In every one of these places dialogIndex works as the screen width and scaleFactor as the screen height. The existing comments already say this, for example "an area GameManager.dialogIndex wide and GameManager.scaleFactor high". The names are the problem, not the arithmetic.

Other classes read the same fields in the same way. ConfirmDialog derives dialogWidth and maxWidth from dialogIndex and centres its box and buttons on both fields. SplashView and LoadingScreen centre their images the same way, and a skin-selection screen positions its background and page indicators this way too. So I am renaming the fields on GameManager to screenWidth and screenHeight and updating every reader in one pass. The project will not compile until all references move, so the compiler will catch any I miss. I considered adding well-named getters and leaving the old fields in place. That would leave two names for one value, and later code could pick either one. Letting the old names disappear is cleaner.

One part of this needs care. The name scaleFactor appears elsewhere with a possibly different meaning. GameGDX.scaleFactor is used in getMinScrollX, and GameManager.getScaleFactor() is used in getMinScrollY. I am not touching either of these. Only the bare GameManager.scaleFactor field, used as a height, becomes screenHeight. It is probably worth checking what getScaleFactor() returns, because if it is just the old field, it either needs renaming too or keeps a misleading name. I will look at that separately rather than guess now.

The rename must keep the field types exactly as they are. Some expressions may depend on integer division, such as imageX = dialogIndex / 2 - image.getWidth() / 2 and the button x in ConfirmDialog, which its comment describes as centring "with integer division". If the type changed, those results could shift by a fraction of a pixel. Keeping the types means every expression in ImageRotateAnimation, including the bar rects with their fadeOffest padding, the cropX/cropY centring and the 0.25f/0.50f strip widths, gives the same numbers as before.

The comments with worked examples also need the new name. The strip comment's example, screenWidth 1000 giving x -200..50 and 950..1450, and the cropX example, 1280 wide with width 200 at scale 0.5 giving 590, should keep their numbers. Only the identifier in them changes. The same goes for ConfirmDialog's 650/850 and 385/615 examples.

For a test, I want to fix screen width and height to known values and check that the geometry matches the documented examples. In ImageRotateAnimation, that means the opaque strips span -200..50 and 950..1450 at width 1000, and cropX is 590 at width 1280 with a 200-wide image at scale 0.5. The four bars should also frame the centred image with the expected overlap. Since this is meant to change no behaviour, any difference in rect values from before means a reference went to the wrong field.